Our fragments build their lazy view-model holders through several in-house lazy helpers. InvoicesFragment, for example, uses LazyValue, LazyProvider and LazyMode, while other fragments use differently named factories with the same role. We want every fragment to rely on the standard Kotlin lazy type and thread-safety mode, so the code is consistent and no longer needs duplicated private plumbing. Unsynchronized, main-thread-only behaviour must stay exactly as it is.

In InvoicesFragment the constructor builds a ViewModelInitializer and wraps it with LazyProvider.lazy(LazyMode.NONE, …), storing the result in a LazyValue field named viewModelLazy. Across the project the same idea is spelled several ways: LazyProvider here, LazyUtils in TargetFragment, Lazies in ProductSortFragment, LazyFactory in AssistantProductsFragment. All of them are given a NONE mode and an initializer. That is what kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE already does, so I am swapping in the standard API and not picking one of our wrappers to standardize on. Keeping a wrapper would only keep the fragmentation.

The field type becomes kotlin.Lazy. Callers read it through getValue(), which Lazy provides, so reads elsewhere in the file should probably compile unchanged, though I should check them. The mode stays NONE on purpose. The existing comment explains that the view model factory pulls navArgs through the supplier, so it must not resolve before the arguments are set. Resolution is also main-thread only. Switching to SYNCHRONIZED would change semantics and isn't asked for. The sibling fragments change the same way, and the old helper classes may become dead once nothing references them. A test should check that viewModelLazy is not initialized after construction, and that the first getValue returns the same instance on repeat calls.